Several call sites across the project reach the static Logger under names it does not offer. These include putContext, setValue, logValue, w, setBoolean, logWithTag, logTagged, logFormat, logFormatted, reportError, err, debugEnabled and errors, so those callers fail to build. The Logger should accept these forms and behave exactly like its existing key-setting, tagged-logging and exception-recording entry points. Callers then work without being rewritten. Similar gaps in other utility objects are being closed at the same time.

Logger's static surface already does the real work. setStringKey stores a key, setBoolKey stores a boolean, p logs a tagged message, and recordException reports a throwable. There are also a couple of existing aliases, addContext and setKey, which turn the value into a string and pass it to setStringKey. The callers that fail simply use other names for these same operations. I add thin @JvmStatic delegates beside addContext and setKey and leave those call sites alone: the aliases are cheap, match the existing pattern and keep Java callers working. The key-value aliases keep the same value.toString() behaviour, so a null value is stored as the text "null", as addContext already does. Despite its name, w stores a key here and is not a warning log. I keep that because it is what its callers expect.

The non-trivial ones need care. logFormat applies String.format to the pattern before calling p, so a pattern that does not match its args throws rather than logging. logFormatted just forwards to logFormat. reportError(String) wraps the message in an IllegalStateException. debugEnabled reads debug.DebugFlags.isDebug. errors returns this as an ErrorLogger, which only compiles if the enclosing object really implements ErrorLogger, so that needs a check. I also need to confirm that the JVM getters for these properties clash with nothing that already exists. Tests should pin down that each alias reaches the same underlying call, that the formatting output is right, and what exception type and message reportError records.